The popup show animation in CommonGiftDialogFragment still calls the razerdp animation builder through opaque short names like b_2 and d_2.x. Other popups are moving to the library's readable API. This one should match, keeping the same centered scale-in animation, so the code is understandable and consistent.

Right now onCreateShowAnimation in this dialog builds its animation with b_2.a().b(razerdp.util.animation.d_2.x).toShow(). Judging by how the same chain is being rewritten in RedPacketPopupWindow, GroupActivity, CheckPopupWindow and MallPackageTypeAdapter, b_2 corresponds to AnimationHelper, a() to asAnimation(), b(...) to withScale(...) and d_2.x to ScaleConfig.CENTER. This file is simply one of the call sites still using the unclear names. I want the same behaviour expressed through AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(). That means swapping the b_2 import for AnimationHelper and referring to ScaleConfig with its full package name, since only that one spot uses it here.

Unlike some Java callers, this Kotlin site needs no cast to AnimationBuilder, because toShow() already resolves. The meaning of the animation has to stay put. CENTER must map to what d_2.x was, just as GameExplainPPW maps v and w to TOP_TO_BOTTOM and BOTTOM_TO_TOP. I should check that the xo.a_2 and xo.c_2 imports are unaffected, and that the project compiles once the remaining b_2/d_2 references across other files are gone. A quick manual check that the gift dialog still scales in from the center is the practical test.